Slow drags on the fan button never cancel a press or a pending long press. The 40 px movement limit is only checked between consecutive move events, not from the press point. A finger that drifts away gradually should cancel the press, the same as a quick jump.

In ACTION_MOVE, GYFanButton compares the raw coordinates xx/yy with mLastMotionXX/YY against a 40F threshold. It then overwrites mLastMotionXX/YY with the current position on every move. So the check measures single steps. Many small moves can add up far beyond 40 px while the press, isNotShake and mLongPressRunnable all stay alive. The fix is to stop updating mLastMotionXX/YY during the move, so they probably keep the value set on the press and the check covers the whole drag. I keep the 40F threshold and the existing cancel actions as they are, and I fix the outdated comment.

The resize logic right after this uses its own local-coordinate deltas since the last move, so it should be unaffected. Several sibling buttons (GYAButton, GYRoundButton, GYTextButton, TransparentButton and others) have the same per-step update and need the same treatment. A test should pin down that a series of small moves totalling more than 40 px on one axis cancels the long press and sets isMoved. It should also check that moves totalling at most 40 px keep the press.